The style type that native ad templates take is known by two unclear names: `TemplateStyle` in the shorts view and its test, and `qu`/`qu.a().a()` in the ad helper. Callers should be able to use one clearly named style type with a readable builder everywhere.

Right now `NativeTemplateViewShorts` holds a public `styles` field typed `TemplateStyle`, and `setStyles` takes that type and then calls `applyStyles`. Meanwhile `AdHelper` builds its default styles with `new qu.a().a()`, a name that says nothing about what it produces. I am settling on `NativeTemplateStyle`, with a `Builder` whose `build()` call gives the default. Every call site in `AdHelper` becomes `new NativeTemplateStyle.Builder().build()`, and the import, field and `setStyles` parameter in the shorts view change to the new type.

This test creates an anonymous subclass that sets `primaryTextColor`, `bodyTextColor` and `ctaTextColor` in an instance initializer, so it breaks unless it moves to the new type too. The new class probably needs to stay subclassable, with those fields still accessible. The assertions should still show that opaque red, green and blue reach the primary, body and CTA views' current text colours after `setStyles`. Other users of the old names probably still need a look.